When Bluetooth audio is on while the user is searching, and they leave the search screen for the find screen, the find screen's play button is missing, as if no Bluetooth audio were connected. The audio route is still active, so the play control should stay visible on this ordinary path, and a regression test should cover it.

BluetoothScanner keeps a static a2dpOn flag, and the find screen uses it to decide whether find_rel_play is visible. The A2DP profile listener's onServiceDisconnected currently calls setA2dpOn(false) as well as clearing a2dpProfile. Pausing SearchActivity probably releases the profile proxy, so that callback fires as an ordinary lifecycle step. It then wipes the flag even though the headset and audio route have not changed, and the find screen that opens next sees a2dpOn as false and hides play. A proxy disconnect only means the proxy object is gone, not that audio stopped. So I stop touching the flag there and still null a2dpProfile. I prefer that to re-querying AudioManager whenever the find screen opens, because the flag is already meant to track audio state, and the callback is simply the wrong place to reset it. A real headset disconnect must still clear the flag, and I need to check that another path, probably the A2DP connection-state handling, already does that.

The existing test already asserts that play is visible after bond. I extend it with the user's route. It resets a2dpOn, installs a shadow BluetoothA2dp proxy on the default adapter and sets AudioManager's Bluetooth A2DP flag on. It then sets up and pauses a SearchActivity, opens find, and asserts that play is visible before the existing click checks continue.